The async EJB test client (PSAsyncEJBClient) does not get a working poll out of the server. It runs its async poll against a DSL_Physical handle without first loading the list of known object types that the async operations check a handle type against. When the gateway runs, that list is already loaded. The client also names its request attributes PollInterval and TemplateName, and these probably do not match the names the operation reads. The client should set up the same context the gateway does and send the attribute names the operation expects, so the poll actually runs.

Today the client gets an initial context and goes straight to a fixed session ID and the "demouser" operator, with no login. It then builds an OSSRequest for Handle_Type DSL_Physical and Handle_Id 283, with PollInterval and TemplateName as the other two attributes. The async opers check the handle type against OSSGatewayImpl.zmsObjectList. In the gateway that static is filled at startup, but a standalone client never fills it, so the check probably fails or meets an empty list. The attribute names PollInterval and TemplateName also look wrong next to the underscore style of Handle_Type and Handle_Id. I would confirm that the oper reads Poll_Interval and Filter_Name before renaming them.

The simplest fix is to do what the gateway does. I look up the OSS home under "OSS", create the bean, and assign OSSHandleConverter.prepareZMSObjectTypeNames(oss.getZMSObjectTypeNames()) to OSSGatewayImpl.zmsObjectList. Hard-coding a type list in the client would drift from the server, so I reuse the same converter and source instead. The assignment goes into the existing oss field rather than a new local. This must happen right after getInitialContext and before any oper runs. If the lookup or create throws, it falls into the same try as the rest of the setup.

NSejbClient has the same gap and needs the identical setup. A check should pin down that, after setup, zmsObjectList contains DSL_Physical, and that a poll request carrying Poll_Interval and Filter_Name is accepted and not rejected for an unknown type or missing attributes.